The onboarding store screens report "shown", "closed" and "plan picked" through a jumble of differently named analytics helpers, so the same event is sent in different ways depending on the screen. Every onboarding variant should report these three moments the same way, keyed by where the store was opened from.

In this activity, `initView` logs the screen with `OnboardAnalytics.logOnboardShown(Destination.ON_BOARD)`. When a plan item is picked, it calls `logSkuClick` with `Destination.ON_BOARD` and `info.sku.productDetails.productId`. The sibling onboard screens and their click listeners do the same jobs under other names: `trackDestination`, `trackStoreClosed` and `logDestination`. One listener even passes `Destination.ONBOARD` instead of `ON_BOARD`. One listener also imports the helper from `app.analytics` and not `analytics`. With that many entry points, the event families drift apart.

I am putting all of this in one `analytics.OnboardAnalytics` object with three calls: `trackOpen`, `trackClose` and `trackPlanSelected`. Each one picks its event with an exhaustive `when` over `Destination`, so any new destination has to be mapped. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. Here, the open call becomes `trackOpen` and the pick call becomes `trackPlanSelected`, with the same destination and product id. The other onboard activities, the listeners and that import all have to move to the new calls as well. A test should confirm that `ON_BOARD` maps to `ViewDSOnboardEvent` on open. It should also confirm that a plan pick still carries the product id, probably as the onboard item-click event.